The request calls in AppConfigManager pass the HTTP method to RequestManager.sendRequest as bare integers, 0 and 1. A reader has to know Volley's numbering to tell GET from POST. Elsewhere in the code a comment had to spell out that 1 means POST. These calls should say plainly which HTTP method they use, and the requests themselves should behave exactly as they do now.

In AppConfigManager, fetchConfig sends getSystemInfo.html with method 0. The token-guarded dictionary call, getDictionaryInfo.html, also uses 0. fetchDefaultAddress sends getDefaultAddress.html with 1. These are Volley's method codes, 0 for GET and 1 for POST. The problem is that nothing at the call site says so. Volley already defines named constants for these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants hold the same integers, so the compiled values and the wire behaviour do not change. I'd rather use them than add a local enum or a wrapper in RequestManager. That would touch the sendRequest signature for no gain, and the Volley constants are the ones sendRequest presumably hands to Volley anyway.

The same magic numbers appear in UserManager (getBeeInfo, getViewMessageCount, viewMessage, syncAppCloseStatus) and in AppUpgradeManager (appDownloadUpdates). I'll convert them in the same pass. In UserManager I'll drop the comment explaining that 1 means POST, because the constant now says it. I should still search the project for any other sendRequest call that takes a literal. No new test is needed beyond checking that each endpoint keeps the same method. The constant values are fixed by Volley, so a mix-up can only come from picking the wrong name.